When a user changes their avatar with the camera, the system may destroy and recreate the profile screen while the camera app is in front. When the photo comes back, the recreated profile screen no longer knows which shared file it gave the camera. The result is lost, or the screen crashes, so the photo never reaches the crop step. Returning from the camera should always open the cropper on the photo just taken, even if the profile screen was recreated in the meantime. This matters on low-memory devices, where it happens often.

In UserProfileActivity, tempUri and mFaceFile are lateinit fields. They are assigned only in the granted callback of takePhoto and read when REQUEST_TAKE_PHOTO comes back through onActivityResult. If the activity is recreated while the camera runs, the new instance never ran that callback. tempUri is then uninitialized when the result arrives, and reading it probably throws. The Uri lives only in memory, and nothing keeps it across recreation.

The fix is to put tempUri in the saved state. onSaveInstanceState writes it when this::tempUri.isInitialized, since a user who never opened the camera has nothing to save. onRestoreInstanceState reads it back if it is present. This is the standard mechanism. It costs less than moving the value into the ViewModel, and a ViewModel would not survive process death anyway. I also need to update the doc comment on the fields, because tempUri now has a second source. mFaceFile is not restored this way. I still need to check whether the crop path reads it after a camera result, or only tempUri. The test below asserts only that the cropper gets the camera's output Uri.

For tests, ProfileTest's existing camera test has inline steps: grant permissions, pick source 0, wait for the capture intent, write a jpeg into the cache file named by EXTRA_OUTPUT. I will move these into a takePhoto helper that returns the capture request, so both tests share them. The new test logs in, opens the profile, and takes a photo. It then calls recreate and checks that host.top is a different instance. It delivers RESULT_OK to that new instance and waits for UCropActivity. It then asserts that UCrop.EXTRA_INPUT_URI equals the capture's EXTRA_OUTPUT, which shows the restored Uri is the one the camera wrote to.